Audit log event types are serializable constants, but a deserialized one is a fresh object rather than the shared constant. Code that compares event types with == then treats a received event as different from the constant it came from. Deserialized event types should come back as the matching constant, so identity comparisons keep working across serialization.

AuditLogEventEnum is a type-safe enum class with a private constructor, an eventName, and a localizedEventName resolved through AuditLoggerI18NHelper when the object is built. It implements Serializable, so deserialization makes a new instance that carries the already-resolved localized text. That instance is never one of the static constants, so == against them fails. The existing comment says deserialized copies keep that text, and nothing maps them back to a constant.

I'm adding a private readResolve that returns the static constant whose eventName matches. The class has no registry map. Instead of adding one and touching every constant declaration, I'll reflect over its own declared static fields of type AuditLogEventEnum. That covers current and future constants with no upkeep. A field that throws IllegalAccessException gets skipped, and null constants are guarded. If nothing matches, for example a name from a newer sender, I return this, so the object keeps its serialized localized text. I'll update the constructor comment to say that. A test should round-trip several constants and check with assertSame that they come back identical. It should also deserialize an instance whose name matches no constant and check that it comes back with its serialized localized text intact.